The awareness session type in the awareness.message package is called Session2. The name is unclear and reads like a leftover. It should be renamed to plain Session everywhere it is used, so the awareness reporting code is easier to read, with no change in behaviour.

Right now CommonUtil.buildDeviceInfo builds a Session2. It fills in the message name "serviceVisit" and an id from Session2.nextId(), along with the device model. Each view's reportAwarenessData, BannerItemView among them, stores that result in a local Session2 and hands it to AwarenessDataManager. The "2" suffix has no meaning in the code. I am renaming the class itself, not adding an alias or subclass. Keeping two names for the same thing would leave the confusion in place.

This is a rename of the class and its file. The fields and nextId stay the same. Every import and local declaration has to move from Session2 to Session. That covers the banner, weather, finance, media, ability card, combo, FA and meta views, as well as CommonUtil. AwarenessDataManager.reportAwareData probably takes this type as a parameter, so its signature needs a look too. Any Session2 reference anywhere else will fail the build. Before building, I also need to check that no other class named Session is imported in these files, since that would clash. A build check is enough here. An existing test of buildDeviceInfo should still find "serviceVisit" as the message name and a non-empty messageId.